The base fragment, its injectors and the presenters all refer to their base activity and base presenter by opaque names (k5.a_2, h5.f_2). This makes the code hard to read and navigate. Those classes should carry meaningful names and live in sensible packages, with no change in behaviour.

Today BaseFragment bounds its presenter type by h5.f_2. In onAttach it casts requireActivity() to k5.a_2 so it can reach that activity's fragmentInjector and inject itself. Neither name says what the class is. f_2 is the app's base presenter, built on Nucleus-style restartables. a_2 is the app's base activity, which holds fragmentInjector and activityNavigator. I am renaming f_2 to BasePresenter in app.presenter, next to the presenters that extend it. I am renaming k5.a_2 to BaseActivity and moving it into baseactivity, alongside the presenter activity, which becomes BasePresenterActivity. The obvious alternative is keeping the packages and only renaming the classes, but that would leave the presenter apart from its subclasses.

Every reference has to follow the rename. That means BaseFragment's generic bound and cast, BaseListFragment, the three injectors, LayoutActivity, and every presenter subclass. The cast still needs an injected BaseActivity at attach time, so a fragment hosted elsewhere fails as it did before. A compile check is the main test. An attach test that confirms injection still happens is worth adding.